Several Robolectric test classes each carry their own private copy of the same recursive view-tree walker, and some add a near-copy that collects only TextViews. This duplication drifts over time. Tests should share one walker from the common test support in com.syvetro.news.

HomeCustomizationFragmentTest declares a private View.all() that returns the view itself plus, if it is a ViewGroup, every descendant depth first. The same body appears in StartTest, BillingManagerTest, PhotoAlbumActivityTest and VideoPagerFragmentTest, and several of them also define Activity.views() as window.decorView.all(). AuthenticationActivityTest and AppPageFragmentTest have a texts() variant, and the AppPageFragmentTest copy also checks isShown. I want one internal View.all() and one Activity.views(), placed next to AppScreens in com.syvetro.news so every test package can import them. I will leave out a separate texts helper, because filterIsInstance<TextView>() on views() covers that case.

In this file I will drop the private helper and the ViewGroup import and import com.syvetro.news.all. Call sites stay the same. The AppPageFragmentTest query has to move its isShown check into its filter so it keeps ignoring hidden titles. The existing assertions should pass unchanged, with no new tests.